NFC handling in the navigation layer has no view model of its own. Its state is probably held in a shared holder or in screen code, so it does not survive recreation the way other screens do. NFC screens should get a properly scoped, injectable view model, like payment, pass list and top-up.

The app-state enum registers each screen's view model in its module with Koin-style `config.module.viewModel { ... }` calls. `RegisterCardViewModel`, `PassListViewModel` and `TopUpViewModel` each take their dependencies through `get()`. The navigation3 package currently exposes `GlobalErrorDialogState` and `NfcResultHolder`, but nothing lifecycle-scoped for NFC. I am adding an `NfcViewModel` in `app.navigation3`. It must be registered in the same block so that screens can resolve it through the container and not build it by hand. Registering it with `viewModel` instead of `single` or `factory` keeps its lifetime tied to the screen's owner, which matches the other entries.

The constructor takes three dependencies, so the registration needs three `get()` calls. Each type must already be bound somewhere in the graph, possibly `NfcResultHolder` among others; I still need to check that. The composables that use NFC also have to switch to obtaining the view model from the container. A test should check that the module resolves `NfcViewModel` without missing bindings, for example with a Koin module verification check.